The schedules list code no longer fits the departure timer and list item models it builds on. The list item's state flags now use shorter names: deleting, updating, preconditioning, enabling and disabling. A timer's "off" state is read as a property. A single-day date's validity is checked by calling it. The code that builds the departure timer rows still uses the old forms, so the schedules screen does not build. It should be brought in line with the current models. Each row must keep showing exactly the same deleting, updating, enabling, disabling and due-soon states as before.

The adapter data builds a DepartureTimerListItem for each stored timer. It first works out two helper flags. isBeingEnabledToDisabled covers a stored timer that is off while the pending UpdateDeparture timer is on. isBeingToggled covers the reverse. It then passes isBeingDeleted, isBeingUpdated, preconditionIsDueSoon, isBeingEnabled and isBeingDisabled as named arguments. The models have moved on. DepartureTimer's isOff is now a property, so the isOff() calls fail. The list item's parameters are now isDeleting, isUpdating, isPreconditioning, isEnabling and isDisabling, so the named arguments no longer match. In the due-soon check, the single-day value's isValid is now a function, and the property read has to become a call.

I only rename and change call forms. Each expression stays exactly as it is, including how && and || group, so every row gets the same state as before. Passing the flags by position would also compile. It would be fragile, though, with this many booleans in a row, so I keep named arguments under the new names. The list item also now exposes its index and type through getIndex and getType. Schedules now holds departureTimers as a MutableList. Indexing departureTimers[index] works the same on a MutableList, so this file needs nothing more for that. Other places that read the list item's index or type, or that build Schedules, still need a look. While here, I notice that each index check compares setDepartureTimerAction's timer index with itself. That is worth checking separately, since it makes the check always true.

A test should fix the mapping for a few cases. A stored-off timer with a pending-on update, while an update is running, gives isEnabling. The opposite case gives isDisabling. A delete action gives isDeleting. isPreconditioning follows preconditionIsDueSoon. A single-day timer with an invalid date is never due soon.